When a product is reopened as new (is_new == 1), the activity keeps its old product id in one place, so the next submit may not create a fresh item. Separately, when the attached video is longer than 15 seconds, the user sees a "too long" toast but is left stuck on the form. The wanted outcome is that the new-item flow truly starts clean, and that the too-long case ends the publish flow like a finished one.

When is_new equals 1, the intent handling calls proEditState.setProId(null) so the next submit creates a new item, as the comment says. But the activity also keeps its own proId field, which is left set. Any code that reads proId instead of the edit state probably still treats the submit as an edit of the old product. I'll clear proId alongside the edit state in that same branch. That is simpler than changing every reader to use one source, and it keeps the two values in step. I still need to check where proId is read later.

In the video path, when 15000 is less than proEditState.getVideo().getDuration(), the code shows the VIDEO_TO_LONG toast and returns. Nothing moves the user on, so they sit on the screen. I'll call goToAddedPage() just before the return, matching the existing "publish finished, navigate" pattern. The toast stays. A test should check that is_new == 1 leaves both ids null, and that a video over 15000 ms shows the toast and then navigates instead of uploading.